The finding extractors still build on the dicomTk SR classes ContentItem and DicomSequence. The rest of the finding code is moving to the toolkit's SRContentNode and DicomModuleList types. GenericFindingFactory has to move with it so it keeps compiling against the shared buildGroups helper and the SrDocument root, and keeps reading SR trees the same way. The walk should behave as it does today. Every content item that has direct SCOORD children yields groups labelled with that item's concept name, in depth-first pre-order that follows document order.

Today collectFindings takes a ContentItem. It asks for its direct children of type "SCOORD" through getChildrenOfType. If there are any, it calls buildGroups with the item's concept name value as the finding code. It then loops over getContentSequence(), wrapping each module from getModule(x) in a new ContentItem, and recurses. The superclass AbstractFindingExtractor and AbstractCadFindingExtractor are switching to SRContentNode. buildGroups now takes an SRContentNode parent and a List<SRContentNode>. SrDocument.getSrDocument() is now used as an SRContentNode. This class breaks unless it switches too.

I'll do a type-for-type translation. getChildrenOfType becomes getContentItemsByValueType. The concept code comes from getConceptNameSequence().getDicomCode(), which is how the CAD extractor already compares against imageGroupCode. The content sequence becomes a DicomModuleList, looped with getNumberOfItems() and getModuleAt(x). MeasurementGroupExtractor walks its list with getItemAt(i) instead. I'll stay with getModuleAt because it matches the CAD extractor's use and the old getModule semantics. It would still be worth checking that both accessors return the same thing. I won't restructure the recursion. The comments on direct-child-only SCOORD matching and pre-order ordering should stay true as written.

Edge cases are what the existing loop already handles. A leaf with an empty content sequence just ends the recursion, and an item with no SCOORD children adds nothing. I probably need to confirm that getContentSequence() on a leaf returns an empty list rather than null, as the old code assumed. A test should run a small nested SR with SCOORD items at two depths. It should assert that the groups come out in document order and are labelled with the parent's concept code, and that SCOORD items are not picked up from grandchildren at the wrong level.